On the mobile payment screen, picking a contact to fill the mobile number, or picking an image to decode a QR code from, leaves the contacts cursor or the image input stream open afterward. This can leak resources and trigger strict-mode warnings after repeated use. Separately, tapping the "scan QR code data" button puts the screen into the same picker mode that another action uses, so the scan result is probably routed to the wrong handler. Both picks should release their resources reliably, and the QR data scan should be handled as its own mode.

Right now fillFromContact declares the Cursor inside the try, queries the contact URI, reads the phone number column, and never closes the cursor. Any exception, whether a null cursor or a missing column, is caught and printed, but the cursor still leaks. The image path opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and also never closes it. I want the cursor declared before the try so a finally block can close it when it is non-null. That covers the success path and every caught exception, including a null result from query.

For the stream, I'd wrap only the decode in an inner try/finally that closes the stream, instead of restructuring the whole method. Everything after decoding, the null bitmap check and the QR processing, no longer needs the stream, and this keeps the outer try and its catch for FileNotFoundException as they are. Closing can itself throw IOException, so I catch that, log it with the URI, and carry on rather than discard a bitmap that decoded fine. That needs an IOException import. I'm not using try-with-resources, to keep the change small and match the existing style.

scanQrCodeDataClicked sets pickerMode to 1 before scanBarcode, which probably collides with another action that also uses 1. I'll change it to 3. The scan result dispatch probably needs to handle mode 3, and that still needs checking. A test should confirm that a QR data scan reaches the right handler, and that the cursor and stream are closed even when reading fails.